The rules query class for RuleEntity is written against opaque, meaningless type and method names: bv.c_2, zu.c_2, zu.f_2, cv.a_2.a(), o0, q1, m, n, J and b. Its own comments have to describe behaviour in those terms. Nobody can tell at a glance which driver call executes a statement, which binds a string versus a long, or which one notifies listeners. Other query classes, the database class and the query interfaces are being moved onto the readable SQLDelight runtime types. This class should read the same way and behave exactly as it does today.

Today RuleQueriesImpl takes a driver typed bv.c_2 and extends zu.f_2. It keeps three listener lists built by cv.a_2.a() and returns zu.c_2 from count, getAll and get. Writes go through driver.o0 with positional binds via m for strings and n for longs. Afterwards it calls J with the statement identifier to re-run the live queries. Each inner query class overrides b() and calls driver.q1. The behaviour is fine. The problem is that none of these names say what they do. Even the doc comment has to say "the `J` calls after a write".

The surrounding code settles the mapping. AppDatabase now takes a SqlDriver and extends TransacterImpl, and its Schema implements SqlDriver.Schema. The query interfaces now extend com.squareup.sqldelight.Transacter and return com.squareup.sqldelight.Query. The sibling query classes import SqlCursor, SqlDriver, copyOnWriteList, Query and TransacterImpl from the SQLDelight packages. So bv.c_2 is SqlDriver, bv.b_2 is SqlCursor, zu.f_2 is TransacterImpl, zu.c_2 is Query, and cv.a_2.a() is copyOnWriteList(). From the call sites, o0 is execute, q1 is executeQuery, m is bindString, n is bindLong, J is notifyQueries, and the overridden b() is Query.execute().

I'll rewrite the class in those terms and add the five imports. This class must change anyway. RuleQueries now declares Query return types, so the overrides returning zu.c_2 would no longer match. AppDatabase also passes a SqlDriver into the constructor. Some other files use import aliases, such as SqlDriver as c_2. I won't do that here, because an alias would keep the opaque names in the body, and readability is the whole point.

Nothing about the SQL or bindings should move. The statement identifiers 1746884885, 1249822097, 1563720809, 1335913041 and 1941293360 stay as they are. So do the SQL text and the parameter counts of 8, 2, 1, 1 and 2. The bind order must stay 1 to 8 in table column order, since INSERT OR REPLACE names no columns and the readers use indexes 0 to 7. isActive still binds as 1L or 0L. The adapters still encode createdAt, updatedAt, filters and actions as strings. Insert and delete still notify getAllQueries, countQueries and getQueries together. The toString labels stay the same, and so does the `!!` on COUNT(*).

One thing to watch is the inner method override. Renaming b() to execute() inside a Query subclass is only correct if Query's abstract method really is execute(): SqlCursor. That matches the sibling classes' imports but deserves a compile check. The doc comment mentioning `J` also needs updating to notifyQueries. The other query implementations and the database factory need the same treatment, and some of that is happening alongside.

For tests, a driver-backed round trip should pin the behaviour. Insert a rule, then check get and getAll return it with isActive and adapter-decoded fields intact, and count returns 1. Delete it with the right userId and check the count drops. Then insert rows with the same id under two users and confirm a delete for one user leaves the other's row. A listener registered on a live getAll query should be notified after insert and after delete. That confirms the notification path still reaches all three lists.